The Robolectric tests for the launcher's ad screen and the game repeat the same small steps in several places. These are building the ad activity the way the launcher starts it, idling the main looper for some seconds, fetching the next started activity, and reading the saved top-five string from preferences. The ad screen test keeps its own private copies of some of these helpers. The game helper and the shared game jobs spell the same steps out inline. I want each step written once in the shared test helper and used from every test, so the tests read more simply and stay in step when the launch sequence changes.

Right now the ad screen test class defines two static helpers of its own. The first, idle, wraps ShadowLooper.idleMainLooper with seconds. The second, started, returns shadowOf(ad.get()).getNextStartedActivity() for an EvsalinAdStart controller. Every test there builds the ad activity with Robolectric.buildActivity(EvsalinAdStart.class, Game.launcher()).setup(). The Game helper's constructor does the same three things inline: it builds the ad screen, idles 16 seconds, and pulls the start intent to build ElmeVo. GameJobs repeats shadowOf(...).getNextStartedActivity() in assertExitReachesTheAdScreen, and it reads prefs().getString("gamemode1", null) in several score assertions.

There is no bug here. The need is duplication. The launch sequence lives in at least three places, so any change to how the launcher starts the ad screen has to be made in each. The ad screen test also depends on its own private copies of helpers that Game needs too. I'll give Game three statics: adScreen(), which builds and sets up EvsalinAdStart from launcher(); started(ActivityController<?>), which returns the next started intent or null; and idle(int). Then the ad screen test drops its private helpers, plus the Robolectric, ShadowLooper and TimeUnit imports it no longer uses. Every call site becomes Game.adScreen(), Game.idle(n) or Game.started(...).

I'm putting these in Game, not in a shared base class, because Game already owns launcher() and prefs() and is what every test touches. The ad screen test can't extend GameJobs anyway, since GameJobs is an abstract test class with its own tests. I'm also widening started to take ActivityController<?>, because the helper should work for any controller the tests hold, not only the ad screen's.

While I'm in Game I'll add scores(), which returns the "gamemode1" string. GameJobs compares it against literals like "40|30|20|15|10", and the key name shouldn't be scattered through assertions. I'll also split the repeated dot-parsing in set and call into owner(path) and last(path). Both methods currently compute lastIndexOf('.') and substring the same way. A path without a dot still resolves to the view, and last() of such a path gives the whole string, because lastIndexOf returns -1 and the +1 makes the start 0. GameJobs then loses its shadowOf and Intent imports.

One edge case needs care. started consumes the next started activity, so the order of calls matters exactly as before. In httpErrorAtTheStartStillStartsTheGameAndErrorsAtTheEndExit, the bare Game.started(end) call still has to drain the ElmeVo intent before the error is triggered. It must not be dropped as a no-op-looking statement. Also, the no-network test sets the active network to null before building the ad screen. adScreen() must stay a plain build-and-setup with no idling inside it, so that the dialog timing and idle amounts stay where each test puts them.

No new test is needed, since behaviour is unchanged. The existing assertions carry over as they are. The dialog title and message text, isFinishing before and after idling, the null next activity after the no-network dialog, the ElmeVo component after 16 seconds, the CLEAR_TOP flag on the return intent, and the exit extra finishing the ad screen together pin down that the shared helpers behave the same as the inline code they replace.